When the device reports a USB, LED or encryption setting, the value is accepted, but the app's settings listener never hears about it. Display and other settings do reach the listener, so screens that show USB mode, LED state or encryption never update. These three settings should be announced to the listener like the others once they are accepted.

In `AirIdSettings`, the switch that dispatches an accepted value to the listener handles cases such as `DisplaySetting`, but it has no branch for `Encryption`, `USBSetting` or `LEDsSetting`. Those values fall through and are never delivered, even though `accept` returns true. The `Listener` interface already has `onEncryptionChanged`, `onUSBSettingChanged` and `onLEDsSettingChanged`, so the fix is three switch cases that cast the value and call them, matching how the existing cases work.

The notification probably happens on another thread, since the dispatch sits deep in nested code, and the test expects it asynchronously. That matters for the backing map. It is a plain `HashMap` that is read and written from both sides, so I'll switch it to a `ConcurrentHashMap`. The lazy default seeding in the getter uses `put`, and under concurrency that could overwrite a real value that has just arrived with `Unknown`. `putIfAbsent` keeps the real value. The test builds `AirIdSettings` with a null terminal and uses a proxy listener that records the method name and argument. It accepts byte pairs for USB, LEDs and encryption, then waits on a latch with a timeout. It checks that exactly "onUSBSettingChanged Auto", "onLEDsSettingChanged Disabled" and "onEncryptionChanged AES256" were heard. The recording set is concurrent because the callbacks may arrive on another thread.